In MRNBundle.fromDioFile, the code copies metaJson and jsFile into the local aliases metaObj and file and then uses only those copies. The duplicate names make the method harder to read and invite mix-ups over which variable holds the data. The method should use the original variables directly, and its behaviour must stay exactly the same.

Right now, after the read block, fromDioFile assigns metaJson to metaObj and jsFile to file. It never reassigns either copy. The existence check tests metaObj for non-null, file for non-null, and file.isAvailable(). The empty check, the JSON parse and the metaInfo assignment all go through metaObj as well. The aliases do nothing. The comment above the check talks about metaJson, but the code reads metaObj, so a reader has to map one name onto the other. I'll drop both locals and use metaJson and jsFile everywhere.

This only works if nothing reassigns metaJson or jsFile between the old copy point and their uses. From the surrounding code that appears true, but I'll check the rest of the method to be sure. The checks stay the same. A null metaJson from a read failure still returns null through the exist check. An empty string still logs the warning and returns null. A test should pin both of those down, along with a valid bundle parsing as before.